The provisioning downgrade notifier calls RxJava internals through unclear names such as `j_2` and `m_2`. This makes it hard to see which observable each branch returns. Refer to them by their descriptive names, matching the rest of the codebase, with no change in behaviour.

In `ProvisioningStateNotifier`, `notificationLatentResult` maps a snapshot to an `Observable<DowngradeResult>`. A successful downgrade emits `DowngradeResult.Success` and a failed one emits `DowngradeResult.Failure`, each as a single-value observable built with `rx.internal.util.m_2(...)`. Any other snapshot returns `j_2.instance()`, the empty observable that completes without emitting. The names do not say that: a reader has to look up `m_2` and `j_2` to see that "neither" means "emit nothing" rather than "never complete". That difference matters, because other code nearby uses `k_2`, the never-completing one.

I switch to `ScalarSynchronousObservable.create` and `EmptyObservableHolder.instance()`, and update the import to match. Other callers such as `CoreModuleFactory`, `ValueMapper` and `ConflictCheckFunc` move to the same names, so this file follows to match them. Behaviour should stay the same. A test should check that the success and failure snapshots each emit their one result and complete, and that other snapshots complete with no emission.